Classes across the codebase register their Paladin ID in static initializers through an inconsistent mix of `Paladin.record` and, in at least one place, `Paladin.reportId`. Every class, including `MPLabelView`, should register through the single `PaladinReporter.reportId` entry point instead, so ID reporting is uniform.

Right now `MPLabelView`'s static block calls `Paladin.record` with its long ID and imports `com.meituan.android.paladin.Paladin` only for that. The same pattern recurs in many classes, sometimes with a fully qualified name rather than an import, and `PikeConfig` already calls `Paladin.reportId`. Mixing call forms makes it easy to miss a class when the reporting path changes. I'm consolidating on `PaladinReporter.reportId` everywhere. I'm not leaving `Paladin.record` as a delegating alias because a single visible entry point is simpler to audit.

For this class I only swap the import to `PaladinReporter` and change the call. The ID value stays exactly the same; a changed constant would silently break attribution. The other classes get the same treatment. Where the reference is fully qualified, it stays fully qualified. I still need to check that no other uses of `Paladin` remain. A test, or just a build plus grep, should confirm that loading each class reports the same ID as before.